The incoming file chat bubble points at a layout and binding class named "in_coming"/"InComing". The layout is being renamed to the consistent "incoming" spelling. The view must inflate and bind the renamed layout so the file bubble still builds and shows its file item.

Right now ItemChatInComingOtherFile inflates R.layout.item_chat_in_coming_other_file with DataBindingUtil.inflate. It casts the result to ItemChatInComingOtherFileBinding, attaches it to itself, and calls setFileItem(this). Data binding derives the binding class name from the layout file name. So once the layout becomes item_chat_incoming_other_file, the generated class becomes ItemChatIncomingOtherFileBinding, and both the import and the layout reference here stop resolving. I only update the import, the variable's declared type, the cast and the R.layout reference. I keep the view class name ItemChatInComingOtherFile as it is, because renaming it would ripple into every XML and Java usage for no gain in this task.

The generated mapper also has to register the fileItem variable for the new layout. Other code that refers to the old binding or layout name still needs a look, since it will break once the rename lands. A test should inflate the bubble and confirm that the binding is non-null and that fileItem is the view itself.